Several click listeners, this one included, each declare a helper that starts an activity. The helper's name ends in a long hexadecimal suffix that carries no meaning, so call sites are hard to read and hard to search. Give the helper a plain, readable name, the same across every listener that has one. Its behaviour must not change: it logs the call, skips a null intent, then starts the activity.

In this listener the hints button, and the wiki lookup when hints are available, both go through the static helper safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. The helper logs a fixed "SafeDK-Special" line, returns early on a null intent and otherwise calls startActivity. Apart from the name, the helper is fine. I am not sure what the hex tail means, and it makes every call site noisy. I'll drop the suffix and keep the safedk_Context_startActivity prefix; the log text is a fixed string literal, so it matches whatever the method is called. The body, the log text and the null check stay exactly as they are.

The method is public and static, so something outside this class might call it by its old name. I need to search the project for the old identifier before I commit. The same helper is copied into OceansSeaOptionsClickListener, DialogClickListener4, ChooseFreePlayClickListener, ChooseFreePlayWriteClickListener, OptionClickListener2, PlayQuestionsClickListener and probably other classes, so I'll rename all of them together to keep them consistent. I'm keeping the copies separate rather than merging them into one shared helper, because that's a bigger refactor than this task needs. A test should check that a null intent starts nothing and that a non-null intent is passed to startActivity unchanged.